When a description row is first bound in the list, the ellipsis check on the four-line description runs before the text view has been laid out. As a result, the "more" button can fail to appear for long descriptions. It should show reliably on the first bind, not only after re-binding.

In DescriptionViewHolder, binding sets descriptionText to at most four lines and sets its text. It then immediately checks whether getLineCount() is 4 and whether getLayout().getEllipsisCount(3) is greater than zero, and uses that to decide whether moreButton is visible. On a fresh bind the TextView has not been measured yet. getLayout() can be null and the line count is not final. The check then either throws, which the catch handles by hiding moreButton and printing the stack trace, or it reports no ellipsis. Either way the button stays hidden for text that is actually truncated.

I'll defer the existing try/catch into a Runnable posted on descriptionText, so it runs after the view's next layout pass. I'm choosing this over adding a global-layout or pre-draw listener because it is smaller and needs no listener removal. The existing catch stays as the fallback. Recycled holders can rebind before a posted check runs, so the button state could briefly lag. That case probably needs a look. A test should bind a long description once and assert moreButton is visible after layout.